On the create-order screen, unchecking the balance-pay checkbox leaves the pay mode set to balance. An order can then still go out as a balance payment although the user deselected it. When balance is unchecked and no third-party payment is picked, the screen should have no pay mode selected.

Today the `onCheckedChanged` listener on `balancePayCb` only handles the checked case. It sets `payMode` to `PayWayEnum.BALANCE.getKey()` when `balance >= price`. Unchecking does nothing, so `payMode` keeps its old value, and after a check and uncheck it is probably still BALANCE. The simplest fix would be to always clear `payMode` on uncheck. That would be wrong, though, if the user has already picked a way in `thirdpayRg`, because clearing it would wipe out a valid third-party choice. So I only reset `payMode` to an empty string when `thirdpayRg.getCheckedRadioButtonId()` is `View.NO_ID`. I also update the listener comment to match.

Edge cases:
- If balance was checked without covering the total, `payMode` was never set to BALANCE, so clearing it on uncheck does no harm.
- The submit path probably treats an empty `payMode` as "no pay way chosen". That still needs a look.

A test should check a balance check-then-uncheck with no radio selected, which must leave no pay mode. It should also check the same sequence with a third-party radio selected, which must keep that selection.